The layering classes in the routing package each carry their own copy of the same layer class and the same do-nothing implementations of the node cursor and layout context interfaces: dozens of methods that return null, 0 or false. The copies have to be edited in step whenever one of those interfaces changes, and the stubs bury the few methods that actually matter in each class. I want this boilerplate written once and shared, so each layering class only states what it does differently. Behaviour has to stay exactly the same as it is now.

In SegmentLayering, three inner classes carry almost all of the file's bulk. Chain implements NodeChain over its own NodeList. Info implements NodeCursor, and its only real method is getLayer, which asks its chain for its index. EdgeInfo implements LayoutContext, and its real methods are getGraph, getUserData, the group-id getters and getLayoutState. Everything else in those classes is filler. ProperLayering, GroupLayering and CoreLayouter carry nearly the same filler, and so probably do the other layerings. The need is duplication, not a bug.

I plan three shared base classes in the package. LayerChain holds the node list and the common NodeChain behaviour: add, remove, reset, getNodes, setSequence with its identity check, size as the node count, getIndexB returning TYPE_NONE, getCount returning null, and addEdge2 throwing UnsupportedOperationException. It takes an index and optionally a ready-made NodeList, because GroupLayering hands one in. PlainNodeCursor and PlainLayoutContext supply the neutral answers. I prefer base classes to default methods on the interfaces. Defaults would change the contract for every implementer, and many of these neutral answers only make sense for these helper layerings, so they should not become the interface's meaning. ProperLayering's Chain carries nothing beyond the base, so it can use LayerChain directly.

In this file, Chain is the one that differs. Its index is its position in chains, found by indexOf, so it passes -1 to the super constructor and keeps its getIndex override. It also keeps addNode and removeNode overrides that call super and then update chainOf. reset and setSequence never touched chainOf before, and inheriting them keeps that. Info keeps only getLayer on top of PlainNodeCursor. EdgeInfo keeps getGraph, getUserData, getLayoutState and the source and target group-id getters on top of PlainLayoutContext.

The defaults in the base classes must match what the copies return today. PlainNodeCursor has to give getFlag, getType, getCount and getIndexB as 0, and null for everything else. CoreLayouter's NodeData returned KIND_0 from getFlag, so I need to confirm KIND_0 is 0 before folding it into the base. PlainLayoutContext has to return true from isDirected, not false; that is the one default that is not a zero value. isLocked, isSelected, isReversed and isUpward stay false, and setLocked stays a no-op. SegmentLayering's Chain.size returned the node count, while GroupLayering's returns its index, so GroupLayering keeps its own size override and the base counts nodes. I should check that nothing reads the -1 index stored for SegmentLayering's chains other than through getIndex.

Other files change with this one. ProperLayering, GroupLayering and CoreLayouter switch to the shared classes. CoreLayouter's Layer reads its nodes through getNodes() now, since the list lives in the base. In this file the imports of Collection, Point3, MutableBounds, Config and NodeList go unused. I still need to check whether ArrowEnd is still used here.

A test should pin down observable behaviour, not structure. Info.getLayer must still equal the layer's position in the list. A node added to a chain must be findable through chainOf, and removing it must clear that. A chain's size must equal its node count, and its getIndexB must be TYPE_NONE. An EdgeInfo must report isDirected as true and isLocked as false, and return its edge from getGraph. In GroupLayering, size must still return the index.